When the optional type check before an update fails, the user sees an error dialog, but the chooser's controls are not put back in line with the tracker state. The update button can stay in the wrong state. This failure path should restore the controls the way the normal path does.

In UpdatePropertiesCategoryChooser, when the "typecheck.before.update" setting is on, the type is read again from the projector. If that read throws, the code shows MessageDialog.showErrorDialog with the "refresh type failed" text and returns at once. That early return skips the checkUpdateTracker call at the end of the method. The existing comment even says so. So the controls, most visibly the update button, are left however they were when the update started, instead of matching the tracker.

The smallest fix is to call this.checkUpdateTracker() just before the return in the catch block. I also need to reword the comment so it says the controls are restored. I could restructure the method with try/finally so every exit runs the check, but that would change behaviour on the successful path. A single call on the error path is clearer. The sibling chooser classes get the same treatment on their cancel-dialog exits. A test should force the type refresh to fail with the setting on and assert that the update button matches the tracker afterwards. With the setting off, behaviour should be unchanged.